The main menu's "Local Files" heading and each calendar file name are drawn with a bare 0 for alignment. This makes the intended left alignment unclear and breaks if Text's alignment values change. The list should be left-aligned explicitly, consistent with Text's own alignment options.

In MainMenu's file listing, the "Local Files" header and each file name from the calendars directory go through Text.render with a literal 0 as the last argument. That literal presumably means left alignment today. It only works as long as 0 happens to be the left value in Text, and a reader cannot tell from the call what the number means. Text exposes an alignment constant, Text.left, so both calls should use it. That states the intent and follows any change to Text's values.

Both calls in this block pass the same literal and need the same fix. Probably other Text.render callers elsewhere also pass raw numbers and deserve a look later. If Text.left equals 0, nothing changes visually. The thing to verify is that the header and file names still start at fileListX and fileListX + 7·scl, while the Open buttons keep their positions.